The arrange panel's circle radius dialog stores the user's choice in fields named value and cancelled. Those names do not say what they hold, and "cancelled" actually means the radius is automatic. The dialog should keep a clear record of automatic versus fixed radius and the fixed value, so that reopening it shows the last choice.

For action 1, the handler reads the host's value. If the fixed radius is chosen, it writes that value to DEFAULT_SETTINGS.value, clears cancelled, and sends command 9 with the radius. Otherwise it sets cancelled to true and sends command 10 with an empty array. The meaning is right but the names are wrong. A dialog that reads the settings back in onCreate would have to treat "not cancelled" as "has a fixed value", which invites mistakes. The tangent option's handler also writes to the same settings type, so generic names like value risk the two dialogs mixing up their fields. I'm renaming the fields to radius and autoRadius and keeping the same two commands. The send call becomes sendDoubleArray, and I need to check that NativeEditorControls provides it under that name.

On the automatic path, radius is left untouched, so a later switch back to fixed starts from the last fixed value. The tests should check both paths. Choosing fixed and stepping the radius control once from 10 should store 11 with autoRadius false. Reopening the dialog and choosing automatic should set autoRadius back to true.